In the camera file list screen, and the grid screen too, the sliding drawer does not work: it is looked up before any layout is set, so the field stays null. Any drawer action then fails or crashes. The drawer should be found whenever the screen's layout is inflated, so that it can open and close as expected.

In onCreate, mDrawer is assigned with findViewById(R.id.drawer) before setContentView has ever run. setContentView is only called inside refreshView, which inflates file_list_view. So that early lookup returns null. Because refreshView may inflate the layout again later, even a correct early lookup would point at a stale drawer from the old hierarchy. The fix that follows the existing pattern is to do the lookup in refreshView, right after setContentView, next to image_handle, album_info and share_info. Each rebuild then gets the live drawer. The grid activity has the same bug in the same shape and needs the same fix.

I still need to check any code that touches mDrawer before refreshView first runs, because it would still see null. A test should host the list screen under the main menu and drive the drawer open and closed without error. It should also re-check the drawer after refreshView runs a second time.